Message pages lay out line breaks wrongly. When two breaks fall within one line's width, or a break falls inside the last line, a message that should overflow is reported as fitting. A message shorter than one full line is not drawn at all. Each break should end a line, and short messages should appear.

MainCanvas.drawMessage wraps text into fixed-width lines and returns whether the message fits on the page. A break byte (109) is meant to end the current line. A plain text of 8 * 9 + 2 characters fits. A text of 8 * 9 + 5 characters with one break at index 5 already does not fit. The wrapping loop probably honours only the first break it finds within a line's span, so a second break at index 5 after one at index 2 is never counted. It probably also handles the final partial line on a separate path that never looks for breaks. The same path, or the loop bounds, probably causes a text shorter than one line width to produce no line and draw nothing.

I want to fix this in the scanning itself. Every break should close a line wherever it falls, and a short remainder should still be emitted as a line. I don't want to special-case short messages.

The tests should pin down four cases. The 8 * 9 + 2 text fits. Breaks at 2 and 5 make it overflow. A break at index 218 near the end also makes it overflow. With pageIndex 0, a two-character message leaves inked pixels in the 24-pixel band starting at y 26 on a black 176 by 208 page.